Task list code compares the task's `aims` field against bare numbers (11 for river patrol, 41 for the other "去完成" kind) in several places: the task adapter, the home fragment and the recycler fragment. These magic numbers are hard to read and easy to get out of sync. They should refer to one shared, named definition of each task target, with no change in behaviour.

In TaskRecyclerAdapter, an unfinished task ("未完成") shows "去完成" when `aims` is 41 or 11 and "查看详情" otherwise. TaskHomeFragment and TaskRecyclerFragment also hard-code 11. They use it to show the "巡河任务没有更多详情" toast for expired or completed patrol tasks, and to keep patrol tasks out of the daily-task detail screen. The same meaning is spread across files as raw integers. The jump logic that routes by target probably lives in PageJumpUtil in commonui, so that is the natural home for named constants AIMS_PATROL (11) and AIMS_TEMPORARY (41). I'd rather do that than add a local constants class in the task module, which would just give a second source of truth.

The values must stay exactly 11 and 41, and every comparison keeps its direction (== in the adapter, != in the TYPE_DAY check). I should also grep the other modules for leftover literal aims checks. I'll tidy the callback parameter names in TaskRecyclerFragment while I'm there. A test should confirm that the button label and the toast or route are unchanged for aims 11, 41 and some other value.